The FDP check tab's test covers today's duty taken from the roster and a duty entered by hand through the time picker. It does not cover a duty the user makes too long. If someone moves the duty's end to the next day through the date picker, so the duty runs over 24 hours, the screen should refuse it and show "A duty cannot be longer than 24 hours." The message should go away once the end date is put back. Without a test, this refusal and its recovery could break without anyone noticing.

Today the hand-entry part of the test sets check-in to 06:00 and duty end to 17:30 with the time-picker helper. It then raises the last "Increase" stepper to add a sector, taps "Check", waits for "Check-in 06:00 UTC · 3 sectors" and asserts "Duty end 11:30". Nothing in it touches a date, so the validation path on the check page is never exercised. That page holds a footer with the check button and an animated message for a failed validation. I want the test to reach that message through a real user action: putting the second date (the end) on today plus one day, which makes 06:00 to 17:30 the next day longer than 24 hours.

I'll add a setDate helper next to setTime. The date fields don't carry a tag I can rely on, so the helper picks clickable nodes whose text ends in four digits, meaning a year. It clicks the one at the given index and waits for a node of kind "DatePicker". It enters the ISO date into that node, presses "OK", and waits for the picker to close. Matching on the trailing year is a bit loose, and I should make sure no other clickable text on the page ends in four digits. The time fields, for example, end in minutes like "17:30", so they don't match.

After setting the next day, the test waits for the exact message text. Then it sets the date back to today and waits for the message to disappear, because the footer animates and the assertion has to tolerate that. The rest of the flow stays as it was: the stepper, Check, and the same expected result. That also shows the refused state doesn't stick once the date is fixed. The class comment should mention this third case.